The listeners for the Unfallgegner (opposing party) screen still use the activity's old field names (fahrerId, radioFahrerJa, radioFahrerNein, vornameGegner and the like). The activity's fields now follow a different naming scheme, so these listeners need to match it again and the code must compile.

Right now the right-segment listener sets activity.fahrerId to 0. It gives radioFahrerJa the unpressed left background and radioFahrerNein the pressed right background, then makes both layouts visible. The left listener does the reverse with the value 1 and hides both layouts. GegnerSaveClickListener reads the same activity fields when it writes the SharedPreferences entries. The activity is moving to the m-prefixed, underscore-separated names (mFahrer_id_Gegner, mRadio_Fahrer_Ja, mRadio_Fahrer_Nein, mVorname_Gegner …), so every outside reference has to follow or the build breaks.

I could add getters or keep alias fields instead. That would only spread the inconsistent naming further, so I am doing a plain rename and leaving the behaviour alone. The 0/1 values, drawables and visibility calls stay the same, and so do the preference keys, including the odd "gegnere" spelling that readers depend on. Other files that touch these fields probably need the same rename, so I'll search the project for the old names. A test should check that both segment clicks still set the id and backgrounds as before, and that saving still writes "pafahreridgegner" as the stringified id.